The extension on `AgendaItemType` that gives a type's title resource has been renamed in the agenda package. This view helper file still calls it by its old name, so it no longer compiles. The helpers should build again and set the same background for each agenda item type.

Right now `setBackgroundResourceFor` calls `type?.typeTitleRes()` and falls back to the literal 2131100636 when the type is null. It also imports `app.agenda.typeTitleRes`. The agenda extension now lives under a new name, `resTitle`, so that import and call no longer resolve. The fix is to switch the import and the call to `app.agenda.resTitle` and keep the null fallback as it is. I also add an `app.R` import, probably so resources can be referenced by name rather than by raw integers. I leave the hard-coded fallback alone for now, because replacing it means finding which resource that number stands for, and that is a separate change.

Other callers of the old extension name probably need the same rename, so I will search the project for `typeTitleRes`. It also needs a check that the function behind `resTitle` returns the same resources as before, since it is odd to pass a title resource to `setBackgroundResource`. A test should pin down that a non-null type gets the resource `resTitle` returns and that a null type gets the unchanged fallback.